The network layer's request and response classes are named Request2 and Response2. Nothing called Request or Response exists alongside them, so the "2" suffix is noise that makes every caller and every doc comment harder to read. Rename them to Request and Response throughout the codebase, including observers, the HTTP transport and search services, with no change in behaviour.

RequestingSearchService implements RequestObserver. Its onStateChanged callback takes a Request2, it keeps a private Request2 field, and it pulls a Response2 from the request when the request succeeds. All of that is only a type reference. The null checks, the observer removal through getNetworkStatus() and the isSuccessful() branch stay exactly as they are. The suffix is leftover naming, and it spreads through imports, signatures and comments such as the one on HttpTransport.createRequest and the one in CommunicationManagerImpl about shallow copies.

I'm doing a plain rename instead of adding aliases or keeping the old classes as deprecated wrappers. Subclassing Request2 would break equality: the equals method casts to the concrete class and compares only by id, and CommunicationManagerImpl relies on that for its pendingFutures and activeRequests maps. The class file itself moves. RequestObserver's onStateChanged signature probably has to change too, and every other implementer and caller across the project needs checking, since the compiler will flag any that are missed. No test should need to assert new behaviour. The existing tests just need to compile against the new names and still pass, especially the ones covering copy-constructor snapshots and id-based equality.